CustomDialog, the app-styled message dialog, converts dp sizes to pixels with its own private helper. HTML5WebView carries an identical copy of that helper. The shared utilities library already offers a dp-to-pixel conversion, so the app now has several copies of the same formula that can drift apart. The dialog's padding, corner radius and button-row height should come from the shared conversion, so that sizing in the app has one source.

Inside its Builder, CustomDialog has a private dp(int) method. It multiplies the value by the display density taken from the builder's context and adds 0.5f before truncating to int. create() calls it for the 20dp padding, the 8dp corner radius of the white GradientDrawable background, and the 48dp height of the button row. HTML5WebView keeps the same helper for its title bar height and its 12dp padding. I plan to drop both local helpers and call UIUtils.dip2px from the lrmutils library in their place. Switching to a different rounding rule, or keeping a wrapper that forwards to dip2px, would leave the same duplication in place.

One thing I need to check is what dip2px reads density from. The base Application probably stores the app context for UIUtils, so the shared call likely takes density from the application's resources instead of the dialog's context. That gives the same result unless the builder's context has an overridden configuration. I should also confirm that dip2px rounds the way the local helper did, so the dialog's sizes do not shift by a pixel. The divider stays at a literal 1 pixel. I will also remove the file's header comment, in line with the other files. A test should build the dialog and assert that the padding, corner radius and button-row height equal UIUtils.dip2px of 20, 8 and 48.